Across the codebase, RxJava chains choose their threads through opaque holders such as `wm.a_2.b`, `wm.a_2.c` and `bm.a_2.a()`. A reader cannot tell which scheduler each one means without looking it up. The threading intent in each subscription, whether background work or delivery to the UI thread, should be clear at the call site. That makes the code easier to review and maintain.

Today `IssueOpener` subscribes the deep-link wait (`CompletableFromAction(ThrowingTask.awaitDeepLinkInit)`) on `wm.a_2.b` and observes it on `bm.a_2.a()`. It also observes the `DownloadStatusEvent` stream on `bm.a_2.a()`. From the way these chains are used, the UI work in the subscribers, like progress dialogs and `DispatchRunnable`, `bm.a_2.a()` is probably the Android main thread. `wm.a_2.b` is probably the computation scheduler, while `wm.a_2.c` elsewhere looks like io. I still need to confirm those mappings before relying on them, because swapping the wrong pool would quietly change behaviour.

The fix is to call `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly and add the two imports. The alternative would be renaming the holder fields, but that still hides the choice behind indirection. The same substitution is needed in the other classes using these holders: the hub view model, the click dispatcher, the account confirm listener and the list controller. In those, `wm.a_2.c` becomes `Schedulers.io()`. There is no behaviour change to test beyond keeping it that way. The useful checks are that the deep-link dispatch and the download-status handler still run on the main looper, and that disposing `compositeDisposable` still cancels the pending wait.